Counters such as Snake.eaten, Elephant.smashed and the Clock hours, minutes and seconds are static. When a new Map is created, for example on a Greenfoot reset or a fresh game, they keep whatever values the previous run left behind. A new game should always start with every counter at zero. Today only the tests zero them by hand, so gameplay shows stale scores and time.

Right now the test class's instance initializer sets Snake.eaten, Elephant.smashed and all the Clock fields to 0 before each test. That zeroing is a test workaround. Map's constructor builds the world and places the Snake, Elephant, Mouse and Clock actors, but it never resets these statics. Because they live on the classes, they survive across world instances. I could reset them in each actor's constructor instead, but Map is the one place that marks "a new game starts". There are several Elephants, so resetting Elephant.smashed per instance would also be wrong. I am putting the reset in Map's constructor, before any actor is added.

With the reset in production code, the test no longer needs its own zeroing, so I am dropping it from the initializer. The start test should prove the reset really happens in Map. It will set Snake.eaten, Elephant.smashed and Clock.hours to 5 before constructing a fresh Map, then record their sum, which should be 0. That extra entry shifts the list by one, so the threshold for the spawn-area checks moves from 7 to 8. Other tests that relied on the initializer's zeroing probably still get zeroed counters, since the shared map field is probably built through the Map constructor, but I still need to check that.